In the add-member screen's setup code, one visibility call spells out the fully qualified android.view.View.VISIBLE, while every neighbouring call uses the short View form. The inconsistency makes the setup code harder to read. It should use the same short form as the rest, with no change in behaviour.

The setup code wires up the back button, the empty view text and the bottom button area. Then it shows pmsa_ll_bottom_btn by passing android.view.View.VISIBLE. The very next lines hide bottom_button_line2 and pmsa_rl_comfirm with plain View.GONE. The class also implements View.OnClickListener under the short name, so View already resolves to android.view.View in this file. The fully qualified name is redundant noise, probably left over from an earlier edit. It is not needed to avoid a clash.

I'll switch it to View.VISIBLE. Both names point to the same constant, so the layout shown and the other visibility calls stay as they are. There is no edge case here. The only thing to check is that no other class named View is imported into the file. It compiles only if View resolves as before. No new test is warranted, because behaviour is identical.